The private field holding the diagnostic `AdLoadingEvent` in `FullscreenAdHandler` and `ActivityAdView` is called `reportKey`. That suggests a lookup key, but it is the loading event object itself, which is passed to `reportEvent`, `reportStart`, `reportSuccess` and `reportFailure`. The field should be named for what it is, and both ad classes should use the same name. Diagnostics behaviour must not change.

In `FullscreenAdHandler`, one `DiagnosticEventBuilder.AdLoadingEvent()` is created per instance and stored in `reportKey`. The load coroutine passes it to `diagnosticReporter.reportEvent` after the bid fetch, and again in the `onFailure` branch. `onLoadSuccess` passes it to `reportSuccess`, and the failure path passes it to `reportFailure` together with the error. `ActivityAdView` holds the same kind of object under the same name and uses it for `reportStart`, `reportSuccess` and `reportFailure`. The name is the only problem. The value is the event being built up over one load, not a key into some registry. A reader seeing `reportKey` could reasonably think the reporter keeps its own state indexed by it.

I'll rename the field to `loadingEvent` in both classes. That names the thing it holds and matches the `AdLoadingEvent` type without repeating the builder prefix. I thought about a longer name such as `adLoadingEvent`, but inside an ad handler the "ad" adds nothing. I'm also keeping this to a rename. Any change to how or when events are reported would turn a readability fix into a behaviour change.

The field is private in both classes, so every use is inside the class. I need to update each call site: `reportEvent`, `reportSuccess` and `reportFailure` in the handler, and the start, success and failure calls in the view. It's still worth searching other classes that build an `AdLoadingEvent` for the same old name. Nothing new needs testing. The existing tests that check the reporter receives the same event for start or event, success and failure should pass unchanged.